The per-locale capability description caches in UserCapabilityUtil are read and filled without any coordination. When several threads ask for the same uncached locale at once, each reloads it and one result overwrites another, and readers can hit a map while a load is writing to it. Each locale should load once, and lookups should always see a complete, consistent cache.

Today getSortedCapabilityDescriptions and getCapabilityDescriptionMap each do a get on a plain HashMap keyed by Locale. On a miss, they call loadSortedCapabilityTranslations, which fills both the sorted list and the capability-to-index map. The Javadoc says outright that there is no lock, that two missing threads may both reload, and that readers can overlap a write. An unsynchronized HashMap being written while read can return stale or corrupt results. The two structures are meant to match, so a racing reload could also pair a list from one load with a map from another.

The loader probably holds the class lock already, since the new comment relies on that. So I will make both public getters static synchronized on the same class monitor. The check, load and read then become one atomic step, and both caches stay consistent. A ConcurrentHashMap with computeIfAbsent would be finer-grained. But it covers one map per call, while this load fills two maps together, so the single class lock is simpler and fits the pairing. That the loader really takes this lock still needs a look. The cost is serialized reads, which is fine for a small lookup cache. The Javadoc must be updated to match. A test should have many threads request one new locale at once and assert that the loader runs a single time. It should also check that the list and map agree for every capability.